The opportunity detail screen parses each entry's name_value_list and, for every field (name, account_name, account_id, amount, sales_stage, description), checks for null while casting the looked-up value to JSONObject first. Those casts do nothing for a null comparison. They clutter the code, draw redundant-cast warnings, and make the checks harder to read. The detail screens for contacts, leads and meetings use the same pattern. The null checks should compare the raw lookup result directly, and the screen's behaviour and output should stay exactly as they are.

Inside the loop over entry_list, each entry's name_value_list goes into name_value_fields. Then, for name, account_name, account_id, amount, sales_stage and description, the code runs the same shape of check. It casts name_value_fields.get(key) to JSONObject and compares it to null, printing "hi null vale :( " if it is missing. In the else branch it casts again, compares to null again, and then does the real assignment into opp_name, opp_accname, opp_accId, opp_amt, opp_sales or opp_desc, with its own cast. Most branches also print the field's "value".

The casts inside the comparisons serve no purpose. Comparing a reference to null works the same whatever its static type, and casting null to JSONObject always succeeds. The only time such a cast does anything is when the value is non-null and not a JSONObject. Then it throws ClassCastException at the check. Without the cast, that same value reaches the assignment, which still casts to JSONObject and throws the same exception one line later. The observable result is unchanged. The value of each field matters, and its cast stays on the assignment, where the JSONObject is actually used.

I could go further and fold the outer null test and the inner, now redundant, != null test into one branch, or pull the six near-identical blocks into a helper keyed by field name. The code invites both. I am not doing either here. Changing the branch structure or moving the prints would make the change harder to check as behaviour-neutral, and the aim is only to remove casts that do nothing. Restructuring can come later on its own.

The same cast-in-comparison pattern appears in the contacts, leads and meetings detail activities, and it gets the same edit there. In the contacts screen, a bare name.toString() whose result is discarded can also go. In the meetings screen, readDate.substring(10).toString() drops the extra toString(), since substring already returns a String. Other activities probably have the pattern too and still need a look.

A test should pin down that the output is identical. An entry missing a given field still prints the null message and leaves the matching opp_ variable as it was. An entry with the field set as an object still fills the variable and prints its value. Feeding a field whose value is a plain string rather than an object should still fail with ClassCastException, just as before.